Tapping the confirm button on a server notice dialog in the main screen currently pushes the notice into a shared stream that opens or acts on it elsewhere. The confirm button should simply close the dialog, because that follow-up action is no longer wanted.

In MainActivityV2 a notice arrives through the view model subscription, and the code builds an alert dialog from it. When cancel_txt is not null or empty, that text becomes a negative button. The positive button, labelled with ok_txt, has a DialogInterface.OnClickListener that calls SharedManager.openNoticePub.onNext(notice). That call is the only thing making a tap on OK do more than close the dialog. If I pass null as the positive listener, the builder's default behaviour dismisses the dialog, which matches what the negative button already does.

Once the listener is gone, the DialogInterface import is unused and I'll drop it. Next I need to check who else publishes to or subscribes to openNoticePub. If nothing does, that subscriber and the subject itself are probably dead code that the related cleanup can remove. A manual check should confirm that OK only dismisses the dialog and that Cancel still shows only when cancel_txt is not empty.